The call model RtcDetailBean binds its fields to JSON keys through a project-local JsonField annotation. The other models in the HTTP layer are moving to Gson's standard SerializedName annotation. This one should move too, so the shared Gson setup reads and writes it the same way as the rest. Every wire key must stay exactly as it is today.

RtcDetailBean puts a JsonField annotation on each field, naming the wire key: channel_id, conversation_id, create_time, creater, creater_id, is_group, only_audio, start_time, status, invitee_list and member_list. The class comment also says renaming a Java field leaves the wire key unchanged. ConversationBean, CircleBean and CoinFlowBean are being switched to com.google.gson.annotations.SerializedName at the same time. CoinFlowBean's old annotation, c_2, has an unclear name. If this bean kept JsonField, its keys would probably only resolve as long as a parser that knows JsonField keeps running. Mixing the two would be fragile. So I swap the import and each annotation one for one, keeping every string exactly, including the misspelled "creater" key. I also update the doc comment to name SerializedName. I could instead rename fields to match the keys and drop the annotations. I won't, because the camelCase Java names differ from the snake_case keys, and the class promises to keep wire names apart from Java names.

Types and documented limits stay as they are. createTime and startTime remain int, so values must still fit in 32 bits. inviteeList is still null until set, and the getter still returns the live list. Other users of JsonField elsewhere still need a look before that annotation can go. A test should round-trip a sample JSON with every key through the project's Gson. It should check that each field fills, that the serialized keys match the originals, and that a missing invitee_list leaves the field null.